In the profile sign-in and sign-off handling of EventDispatcher, the local variable holding the SessionManager singleton is named sessionExt. That name says nothing about what the object is, and it does not match the type. The same vague naming shows up elsewhere in the codebase, in the logging, task dispatch and file locking code. The variable should get a name that plainly says it holds the session manager, in both the sign-in and sign-off branches. Nothing else should change, so the session restart sequence keeps its current order and results.

The sign-in branch first checks whether no profile is cached, or whether the provider name or uid differs. If so, it takes SessionManager.Holder.INSTANCE into a local named sessionExt. It then calls saveEndTime with the timestamp, reads the old session id from SessionTracker, and calls endSession, keeping the boolean result. Next it updates the cached profile and calls startSession with force set to true. When endSession returned true, it calls afterSessionEnd. The sign-off branch follows the same pattern with ts, but only when both cached provider and uid are non-empty, and it clears the stored au_p and au_u values before restarting. The name sessionExt suggests an extension or wrapper rather than the manager itself, which makes these blocks harder to follow than they need to be.

I'll rename the local to manager in both branches and change nothing else. I could drop the local and call SessionManager.Holder.INSTANCE at each site, as the afterSessionEnd call already does. That would add noise and make this more than a rename, so I'm keeping the local variable and the existing afterSessionEnd line. The names handleResult, oldId and context already read well enough, so they stay.

The rename is purely textual. The order of saveEndTime, the session id read, endSession, the profile update, startSession and the conditional afterSessionEnd must stay exactly as it is. The comments explain that the end time is saved and the old id read before endSession, and that ordering has to survive. Each local is scoped to its own if block, so using manager in both branches does not clash. I still need to check that no enclosing scope in the method already declares something named manager. The related renames elsewhere, such as printers to loggers in LogDispatcher and the callback parameter in TaskDispatcher, are separate edits, and all their references need updating with them.

No behaviour changes, so a test only needs to confirm what already holds. Signing in as a new user should end the old session and force a new one. Signing in again as the same user should do nothing. Signing off with a cached provider and uid should clear the profile and restart the session. In each case afterSessionEnd should run only when endSession returns true.